The generated binding classes, such as IconTextItemBindingImpl, override lifecycle methods whose names give no hint of their purpose: r8lambdah6vvr6zUWA2U1fE0KsKpOgpr28, r8lambdaibk6u1HK7J3AWKL_Wn934v2UVI8, IconCompatParcelizer, read and others. Nobody can tell which method invalidates, checks or applies bindings. These methods should have descriptive data-binding lifecycle names, consistently across every binding class, so the code can be read and maintained.

Right now the constructor calls one opaque method with the activity, then calls a second. That second method sets dirtyFlags to 1 under the object lock and calls a third. The fourth reports true when dirtyFlags is nonzero. IconCompatParcelizer resets dirtyFlags to 0. read always returns false. The behaviour is the standard binding lifecycle, so the right names follow from it: setRootTag, invalidateAll, requestRebind, hasPendingBindings, executeBindings and onFieldChange. I only rename them. The bodies stay the same, including the locking and the order in the constructor, where the root tag is set before the flags are invalidated.

Every method here carries @Override, so the declarations in the parent binding class probably have to be renamed in the same step or compilation fails. That needs a look. The same applies to the sibling binding classes, such as EmptyLayoutBindingImpl, TotalsBindingImpl and MandatesBindingImpl, which must take identical names. I do not add wrapper methods that keep the old names, because keeping both would only preserve the confusion. A test should confirm that a new binding reports hasPendingBindings true right after construction and false after executeBindings, and that onFieldChange returns false.